When a deposit note's type amounts are adjusted to the pending total, slots that come after the total has already been used up keep their full value. The distributed amounts then add up to more than the total. Once nothing is left to cover, every remaining slot of the same direction should drop to zero.

The loop walks the amounts from the last type to the first. It caps a slot at the remaining total only when the slot and the total share a strictly positive or strictly negative sign and the slot exceeds the total in magnitude. It then subtracts the slot from the total. The trouble comes when the total reaches exactly zero. For example, with slots 50.00 and 30.00 and a total of 30.00, the last slot uses up the whole total. The first slot then sees a total whose sign is zero, fails the `tSigno > 0` test, and keeps its 50.00. The running total goes to −50.00 and the amounts no longer match.

I am loosening the total-sign checks to `tSigno >= 0` and `tSigno <= 0`. A zero total then caps positive and negative slots to zero. This also covers a total that starts at zero. Slots whose sign is opposite to a non-zero total are still left as they are, which matches the current behaviour. I will update the comment to match. A test should check that 50.00 and 30.00 with a total of 30.00 become 0 and 30.00, that a zero total zeroes every slot, and that the mirrored negative case works the same way.